PriorDeviceUseDialog and the other assessment dialogs are written against opaque, unreadable names: a fragment base class called t_2, a builder g_2, and a params object c_2 whose fields are set directly. This is hard to read and maintain. The dialog should use the standard DialogFragment and AlertDialog.Builder API. It should still show the GG0110 title only for that code and still route item clicks the same way.

Right now PriorDeviceUseDialog extends t_2 and overrides f0(). That method builds a g_2 from m() with StyleIds.AlertDialogTheme. It reads the fragment's tag through the field C. Then it casts builder.b to c_2 and writes the title into d, the options into o and the listener into q, and calls a() to build the dialog. Nothing in those names says what they do. I plan to extend DialogFragment and override onCreateDialog(Bundle). I will build with AlertDialog.Builder(requireActivity(), StyleIds.AlertDialogTheme), read the code with getTag(), and call setTitle, setItems and create().

I am not going to keep the field-level params access under clearer names. The builder's public setters do the same job and don't depend on internal fields. The title logic has to stay the same. A null tag or any tag other than "GG0110" gives an empty title, and the check tests for null before calling equals, so a null tag can't throw. Clicks still go through DialogClickDispatcher with selector 7, and it receives the list index. The sibling dialogs probably need the same migration: PriorFunctioningDialog, FallsDialog, SelfCareMobilityDialog, AssistanceDialog and DatePickerFragment. Callers that show these dialogs should still be checked against the new base class. A test should pin down the title for the "GG0110" tag, for another tag and for no tag. It should also confirm that choosing an item passes its index to the dispatcher.